Our model classes, such as PromotionData, mark their server key mappings with JsonFieldName, but JSON handling is moving to Gson. Gson doesn't honor that annotation, so snake_case keys like dashboard_item_id or is_active would silently fail to bind. Every key mapping should keep working under Gson.

PromotionData is a Parceler @Parcel class whose fields carry @JsonFieldName(value = ...) to map snake_case server keys onto camelCase fields: dashboard_item_id, hotel_id and is_active. The same annotation appears across the elektra models, PolicyModel and the User class inside SlideAdapter, though SlideAdapter imports it from serialization rather than json. With Gson parsing the payloads, only its own SerializedName is read. Unmapped fields would stay null or false with no error. Fields whose key matches the name, like title or url, happen to bind anyway.

The annotation type can't be adapted, since Gson looks for its own. A FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES doesn't fit either. Some keys are irregular, such as elektrawebResvUid, dept_amount, marrydate and userId, and some names differ entirely, like booking_id → accommodationID. So I swap the annotation and import in each class with identical values. The @Parcel annotation is unaffected. direction and parameters carry no annotation, so Gson probably matches them by name. It still needs a look that the Gson dependency is declared and no parser still depends on the old annotation. A test should deserialize a sample payload into PromotionData and check that dashboardItemId, hotelId and isActive are populated.